Clips passed through the "clips" system property as relative paths fail to register with the fake MediaExtractor when the example later opens them by a different path form. The tracks should be found however the clip path is given, so the example runs from any working directory.

Right now I key each fake demuxer entry with DataSource.toDataSource(File(clip).path), which is just the string the user passed in "clips". When that string is relative, the key is relative too. Probably the code that opens the clip for extraction resolves it differently, for example to an absolute path. In that case the lookup in ShadowMediaExtractor misses, and the video and audio tracks look absent even though the files exist. The isFile filter and the readBytes calls resolve relative paths against the working directory, so they still work, and only the key disagrees.

The fix is to build the key from File(clip).absolutePath, so one absolute form gets registered. I'm not using canonicalPath, because it can throw, and it would also resolve symlinks, which the opening side may not do. Both addTrack calls, video and "$clip.audio", share the same source value, so changing it once covers both. I still need to check how the consumer builds its data source, to confirm the two forms match. A test should pass a relative clip path and assert that both tracks are found.